The two election list subscribers are named CompletedElectionFragment$3 and UpcomingElectionFragment$3. These names say nothing about what the classes do. They read like compiler-generated anonymous classes, and in Java source a dollar sign in a class name is confusing. Anyone reading ElectionListUpdater, or the fragments that build these subscribers, has to open each class to learn its role. The subscribers should have descriptive names that make clear they deliver election list replies and errors for the completed and upcoming lists. Behaviour should stay exactly the same.

ElectionListUpdater is a Runnable. Its kind field picks a handler and also decides how payload and subscriber are cast. Kinds 6 and 7 cast the subscriber to CompletedElectionFragment$3. Kind 8 and the default case cast it to UpcomingElectionFragment$3. Each branch then reads owner.outer to reach its fragment. The subscriber classes themselves are plain Subscriber<String> subclasses that hold a final outer reference to their fragment. The only problem is naming. The $3 suffix hides their purpose, and the javadoc on kind has to repeat those opaque names.

I'll rename both classes to CompletedElectionListSubscriber and UpcomingElectionListSubscriber. The rename covers the class files, their constructors and every place they are constructed or cast. I could instead turn them into nested classes of their fragments. But ElectionListUpdater reaches the fragment through the package-visible outer field, so keeping them as top-level package classes with the same shape means no logic changes. In this file, the kind javadoc and the four casts in cases 6, 7, 8 and default need updating. UpcomingElectionFragment builds its subscriber when it posts kinds 9 and 8, so those calls need the new name too. CompletedElectionFragment probably constructs its own subscriber in the same way and needs the same edit. I'll search the package for any leftover reference to either $3 name.

Nothing about dispatch changes. A kind outside 6 to 8 still falls to the upcoming error path, and the casts still fail if a caller pairs the wrong subscriber with a kind. A test should build ElectionListUpdater with each new subscriber type and kinds 6 through 9. It should check that run() reaches the matching fragment's handler without a ClassCastException.